Fetching the RSS channel runs the network call on the IO dispatcher, but reading the response body and parsing the XML then runs on whatever dispatcher the caller happens to use, which may be the main thread. All of this blocking work should stay off the caller's thread, and parse failures should still surface as a parse error.

Right now `retrieveRssItems` wraps only `api.retrieveRssChannel(pathUrl)` in `tryNetworkRequest(ioDispatcher)`. The `.let` block that follows runs on the caller's context. Inside it, `response.string()` probably still reads the body stream over the network, and then `toParsedXML` and `asRssChannelParseItems` run Jsoup parsing. All of that is blocking I/O and CPU work, so calling this from a UI-bound coroutine risks jank or a main-thread network violation.

I'll wrap the existing try/catch in `withContext(ioDispatcher)` so reading and parsing happen on the same injected dispatcher as the request. I'm choosing this over moving the parsing into the `tryNetworkRequest` lambda because that helper likely maps exceptions to network errors. Keeping them separate preserves the distinction where `CoreException.Network.Parse` wraps parse failures and `CancellationException` is rethrown untouched. A test should inject a test dispatcher and confirm that parsing runs on it. It should also check that malformed XML still yields `Network.Parse` and that cancellation still propagates.